The new-document test packs two flows into one method. After the text document opens in the editor, it presses back up to five times to leave the editor, then makes a spreadsheet. Whether that works depends on how many pages the editor's page happened to load, so the test is fragile. I want it to check only the text document from a template, with its name and description saying so.

Today the test method places Carta.docx in alice's Templates folder. It creates a text document from that template and checks two things: that RichDocumentsWebViewActivity is current, and that the WebView's last loaded URL starts with the server plus /apps/richdocuments/edit/. Then it keeps going. It steps "back" at most five times while the current activity is still the editor, opens the create sheet, taps "Hoja de cálculo", types Cuentas into the filename field and taps Empty. Finally it checks that Cuentas.xlsx exists and that the editor is open again. The weak spot is the back loop. Five is a guess at how deep the editor's page history goes. If the loop runs out while the editor is still in front, the "tapid:create" step fails far from the real cause, and the text-document check that passed earlier gets reported as part of a failing test.

I am cutting the method down to the text-document flow and renaming it textDocumentFromATemplateOpensInTheEditor. The class comment will no longer mention a spreadsheet from the empty template. I am not moving the spreadsheet steps into a second method in this class, because that would still need a start-up and sign-in before the create sheet, and that setup is not part of this change. Whether spreadsheet creation is tested anywhere else still needs a look. The try/finally around app.stop() stays as it is. What the remaining test must pin down is the editor activity and the edit URL prefix for the new text document.